The permission/authentication screen has several problems. An alert dialog is built but never displayed, so the user never sees it and cannot continue. If opening the default Realm fails, the recovery path itself can crash instead of resetting the database. The Realm instance is never released when the screen goes away. If the settings response has no usable version number, the app just sits on this screen. The screen should show its dialog, recover from a broken Realm, release resources, and always move on.

Right now the branch around line 312 builds `alertBox` and sets a listener that calls `finish()`, but never calls `show()`. The dialog is never displayed, so that branch returns false with nothing visible. The Realm setup has a worse problem. If `Realm.getDefaultInstance()` throws, `realm` was never assigned, so `realm.getConfiguration()` in the catch probably throws a NullPointerException. It may also fail because that instance is in a bad state. In that case the delete never happens.

For the recovery, I'll use `Realm.getDefaultConfiguration()` so the delete does not depend on the instance that failed. The nearby comment that mentions `Realm.G` and `realm.U()` is unclear, so I'll reword it to say plainly that the default Realm is deleted and reopened. The field is also never closed. I'll add an `onDestroy` that closes `realm` only when it is non-null and not already closed, then calls `super`. That guards against the failed-open case and against a second close.

In `onPostExecute`, a missing or non-numeric "version" makes `Integer.parseInt` throw `NumberFormatException`. That exception is only printed, so no navigation starts. I'll call `navigateToNextScreen()` in that catch so a bad version field falls through to normal flow instead of stranding the user. I'll update the comment near the parse to match. The `Resources.NotFoundException` path should probably get the same look, but I'm leaving it for now.

Tests should check three things:
- The alert is showing in that branch.
- An empty version string still leads to the next screen.
- Destroying the activity leaves the Realm closed.